The escalation "update alert" panel identifies its table columns by bare numbers such as 131073, 131074, 131092 and 131077. These numbers are scattered across column setup, row building, modify, delete, lookup and save. A reader can't tell which number is the property name, the display value, the unique id or the resolved value token without tracing the code. A typo would silently point at the wrong column. I want every one of these column references to use the project's named attribute identifiers, so the panel reads clearly and stays consistent with the other property panels. Behaviour must not change.

Right now the panel builds selectedPropsTableModel from four integer IDs: 131073, 131074, 131092 and 131077. The setup comment calls them attr label, value, attr id and resolved attr value. The same four numbers appear again in several places. They show up when rows are built from loaded ticket properties and when a row is added through the Add path. 131074 and 131077 appear in the two Attribute objects of the modify change list. 131073 is used when collecting names for deletion, 131092 and 131074 in the small getters for the selected row, and 131092, 131077 and 131074 in the save loop. Nothing ties the copies together except that someone typed the same digits each time.

The real need is readability and a lower chance of mismatch. The save loop makes this concrete: it reads 131077 first and falls back to 131074 when that is null. Someone editing it has to know that 131077 is the typed value token and 131074 is the display text. A comment explains it, but the IDs themselves give no hint. Two of the other property panels changing alongside this one use the same numbers for the same meaning. Naming them once gives one vocabulary across all of them. Examples are the properties edit panel, with its create and required columns, and the process automation table.

I'll import AttributeID and use its existing names. ESC_ACTION_PROPERTYNAME stands for 131073, ESC_ACTION_PROPERTYVALUE for 131074, ESC_UNIQUEID for 131092 and ESC_ACTION_VALUETOKEN for 131077. One alternative is a set of private static finals in this class. That would keep each panel's magic numbers separate and could drift from the shared definitions the sibling panels now rely on. So the shared class wins. I'll keep the surrounding shapes, including new Integer(...) around the IDs in attrIDList and around attrId/attrID in the row setters. Tidying those is a separate concern and would widen the change for no functional gain.

The main edge case is a wrong mapping, which would be a silent behaviour change. ESC_UNIQUEID is the least obvious name for 131092. The siblings use 131075 and 131076 for create and required, and this panel uses neither, so 131092 has no sibling mapping to check against. Before relying on it I need to confirm in AttributeID that ESC_UNIQUEID really equals 131092. I also need to check the other three constants against their numbers. The lookups depend on the constants being int-compatible, since they feed getColumnIndex, getValueByAttrID and the Attribute constructor. Probably they are plain int constants, but that should be checked too.

Nothing else in this file needs to change. The column order in attrIDList stays the same, and row cells are placed through getColumnIndex anyway. The modify path still keys RowAttribute by the item name, and deletion still collects names from the name column. I should still search the file for any leftover 131xxx literal so no stray reference is missed.

For testing, a unit check can assert that each of the four AttributeID constants equals the number it replaces. That directly guards against a wrong mapping. A behavioural test can then fill the panel with a property that has both a display string and a typed value, such as a Boolean. Saving should emit the typed value ("true"/"false") rather than the Yes/No label. With a null typed value, saving should fall back to the display text. Deleting a selected row should remove it by name, and getSelectedPropId should still return the integer id.